Tapping Follow twice quickly on a suggested person can add the same username to my "Following" list, and my name to their "Followers" list, more than once. Duplicates inflate counts and break unfollow, which removes only one entry. Following should never create duplicate entries.

Right now the follow branch in somesuggestionpeopleadapyter reads the "Following" list with getList, appends the tapped username, puts the list back and calls saveInBackground. It then does the same to the target's "Followers" list with the current user's name. The old comment claims the contains check before that branch blocks a second add. It doesn't when two taps run close together. Each query result can still show the name as absent, so both taps append it. A later unfollow removes only one matching entry, which leaves a stale copy behind.

Adding my own contains check inside the else would not help, because it races the same way. Parse's addUnique is better: it only adds the value if it is missing, probably on the server when saving. I use it for both the "Following" and "Followers" updates. The same read-append-put pattern appears in the other adapters and the business profile, so I fix them alike and update the stale comments. A test should tap Follow twice fast and check that both lists hold the name exactly once.